Geofence transitions get silently ignored when the app's process has been restarted, such as after Android kills it while it is in the background. The service should still recognise the triggered geofence, along with when it was last found, so location-based notifications keep working.

When a geofencing event arrives, the transitions service loops over GpsGeofence.geofenceArrayList, a static in-memory list, and handles each entry whose string id equals the triggered id. That list is probably filled only while the app is running normally. If Android starts the IntentService in a fresh process, the list is empty, nothing matches and the transition is lost. Per-entry state such as the last found time also does not survive a restart.

I will read the geofences from the stored table instead, through the geofence database helper with this service as context, so every saved entry comes back with its last found time. Keeping the static list and repopulating it on demand would only spread the fragile state further. More than one stored entry can share the triggered id, so the loop must still check every entry. The code that saves geofences and updates the last found time probably needs a look so that it writes to the same store. A Robolectric test should reset statics, start the service with a geofencing intent, and check that the stored geofence is matched and handled.